Visibility calls across the activity and adapter code pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them. The code should say what it means directly, with no change in what users see. That makes the show and hide logic easier to read and review.

In this runnable, after layout the code checks whether monologText has more than three lines. It then calls setVisibility(0) or setVisibility(8) on moreContentText, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the intent is hidden behind magic numbers. The same pattern appears in many other handlers, callbacks and adapters. So I'm replacing the literals with View.VISIBLE and View.GONE here, and with View.INVISIBLE where 4 is used elsewhere. I'm doing this rather than adding a local constant or another comment, because the framework constants are the standard, self-documenting names and hold the same values.

That means adding an import of android.view.View in this file and in the others that don't already import it. The line-count condition and the post-layout timing stay as they are, so nothing changes at runtime. The existing comment about 0 and 8 becomes redundant and probably deserves trimming. A test, if any, only needs to confirm that moreContentText is shown for more than three lines and gone otherwise, as before.